The upgrades list adapter has to keep up with the updated cycle selector and view-type helper, which now expose Kotlin-style properties and an extension instead of the setter calls and plain function the adapter uses today. Update the adapter so it builds against them, with no change in behaviour: the same cycle labels, the same initial selection and the same cycle reported on toggle.

Today the adapter resolves its holder type with getViewType(viewType). It configures the billing-cycle selector through setLabelFirst, setLabelSecond and setListener. The selector now exposes labelFirst, labelSecond and listener as assignable properties, and the view-type lookup is an extension on Int. So I'm switching to viewType.getViewType() and plain property assignment. I could add setter-style wrappers back onto the selector instead, but that would keep two ways to do the same thing alive for one caller. Adapting the caller is cleaner. setInitialSelection stays a method call. The listener lambda has to match the property's type, which is probably (Boolean) -> Unit, and that still needs a check.

The label expressions themselves don't change. labelFirst takes the cycleSwitchLabel of the first plan whose cycle is "Monthly", and labelSecond that of the first plan whose cycle is "Annual"; each falls back to "" when no such plan exists. Other cycle values still get no label. The first selection is still set to true, and the listener still maps true to "Annual" and false to "Monthly". A test should check three things. The labels are correct, and empty when a cycle is missing. Toggling calls onCycleSelected with the right string. A title view type still inflates TitleItemHolder.